The Jubilee light-show code in JubileePower has a redundant cast to BlockState on the LIGHT block state it places, plus an import that only exists for that cast. This is code noise and likely produces IDE or compiler warnings. The cast and import should go, with behaviour unchanged.

Right now the light-show tick checks whether the eye block is air or already a LIGHT block. If so, it calls TempBlocks.place with Blocks.LIGHT.defaultBlockState().setValue(LightBlock.LEVEL, MarvelBalanceConfig.LIGHT_SHOW_LEVEL.get()), wrapped in an explicit (BlockState) cast, and a duration of 12. setValue on a BlockState most likely already returns BlockState, so the cast adds nothing. The BlockState import appears to be there only to support it. I'll drop the cast and the import.

Before removing the import I need to check that nothing else in the file still refers to BlockState by name. The same cleanup of redundant casts is being done in the Iceman, Magneto and Quicksilver powers, along with a redundant explicit type argument in the Panther power, so I'll keep the style consistent across them. There's no behaviour to test here. A clean compile with no new warnings, plus the light still appearing at Jubilee's eye block in game, is enough.